The view binding classes look up their child views through an unclearly named helper, `a_2.a`, and then cast each result by hand. That makes the generated-style binding code hard to read and hard to maintain. It also ties these classes to a helper whose meaning nobody can tell from its name. The bindings should use the standard, clearly named view-binding lookup that returns the expected view type. The lookup order, the null checks and the missing-id error path should all behave exactly as they do now.

Today `ViewFieldImageBinding.bind` walks its ids in a fixed order: `iv_image_0`, `iv_image_1`, `iv_image_2`, `ll_images`, `tv_field_title`, `tv_image_rest`, `v_line`. For each id it calls `a_2.a(rootView, id)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. It breaks out of the `missingId` block on the first null. `v_line` is not cast and stays a plain `View`. The problem is readability, not behaviour. The helper's name says nothing about what it does, and every call except the `v_line` one needs an explicit cast.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets the variable's declared type drive the result, so the casts go away. The `View vLine` lookup keeps accepting any view type. I keep the order, the `id` assignments and the null checks exactly as they are, so the first missing id is still the one reported. I am not touching the rest of `bind` or the class structure here. Some sibling bindings, such as `ItemStoreLicenseBinding` and `ItemBrandPartSelectBinding`, also fold a `getRoot_2` wrapper into a typed `getRoot`. I still need to check whether this class has the same wrapper.

The same swap has to happen in every binding that imports `a_2`, so nothing still depends on it. After that I should check whether `a_2` can be removed. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing, for example, `iv_image_1` still produces the missing-id error naming that id rather than a later one.